The asset layer carries two overlapping ways to get a bitmap reference and two names for drawing text. UI classes such as ActivityDialog, GameOverPanel, MenuOverlay, RankItemView and ResultDialog load images through ImageLoader2, sometimes after a bare getInstance() call that does nothing, and they draw text with CanvasDrawer's drawTextAtInt. We want a single loader entry point and a single text-drawing name that read like the familiar Android Canvas call. The duplication makes the code harder to read and keeps the redundant loader alive. Nothing on screen should change.

Right now ActivityDialog's constructor calls ImageLoader2.getInstance() on a line by itself and throws the result away. The next line fetches the background with the static-style call ImageLoader2.loadBitmap("dialog_bg.png", 1). Its draw code writes the three-line and five-line message layouts with canvas.drawTextAtInt, giving a text size of 22 and fixed coordinates offset by dialogOffset. The other panels do the same things in slightly different forms. Some chain ImageLoader2.getInstance().loadBitmap(...), and GameOverPanel uses the same dangling getInstance() pattern. So loading is spelled two ways, and text drawing uses a name that differs from Canvas.drawText for no clear reason.

I'm moving every caller to ImageLoader.loadRef(name, group), which is a static call that returns a BitmapRef. That removes the stray getInstance() line completely. I'm also renaming drawTextAtInt to drawText on CanvasDrawer. I considered keeping ImageLoader2 and just adding a static wrapper, but that would leave two loaders to keep in sync. Migrating the call sites is cleaner. The name loadRef states what comes back: a BitmapRef, not a raw Bitmap. The second argument stays the same (1 here, 3 in GameOverPanel and ResultDialog), so whatever grouping or scale it encodes is carried over unchanged.

Several things need checking. ImageLoader.loadRef has to exist with the same (String, int) signature and return BitmapRef. It also has to do any initialisation that the old getInstance() call might have triggered. If getInstance() had a side effect such as setting up a cache, loadRef must do that lazily. CanvasDrawer needs a drawText(String, int, int, Paint) overload. The int arguments must not collide with any float-based overload, and expressions like 210 - dialogOffset have to resolve to it. Every other call to drawTextAtInt and ImageLoader2 across the project has to move too, or the build breaks. Once nothing references ImageLoader2, it can be deleted.

For tests, I want to confirm that the dialog background and the other images still load under their same names and group numbers. Text should still appear at exactly the same coordinates, so a quick screenshot comparison of the dialog with three and five messages would settle it.